The chat screen shows no real room title. The name is taken from the newest message, so a chat with no messages yet gets a blank name. It can also be wrong if that field does not hold the room's current title. The screen should show the chat room's own title, whether or not the chat has any messages. It should also load that title when the chat is opened.

Right now `getChatRoom` in `ChatInteractorImpl` asks for a one-message page and builds `ChatRoomModel` from `room` on the first message. With no messages it falls back to an empty string, so the title depends on chat history, not on the room. The room list already knows each room's id and title, and `ChatRoomRepository.getChatRoomList()` returns that list as a pair. I will inject the repository into the interactor, ignore the first element of the pair, and pick the room in the remote list whose id matches. I will not add another message-based workaround.

If the id is missing from the remote list, `first` throws and the `Single` errors instead of giving a blank title, so the presenter's error handling still needs a look. A null title becomes empty in `ChatRoomEntityMapper`. The Koin chat module must provide the repository and pass a third `get()`, and `ChatFragment` has to call `presenter.loadChatRoom`. A test should check two things: a room with no messages gets its listed title, and an unknown id produces an error.